The database error handler is hard to read and maintain. Its stack-trace pattern and its debug message come from helper classes in an unrelated service module, picked by bare integer arguments. The regex check goes through a cast and a method whose name says nothing. A reader cannot tell what the handler matches or logs without leaving the file. I want the handler self-contained: the pattern and the message written where they are used, and error reporting going through the current error-monitor and throwable-formatting calls. Behaviour and the once-per-category report limits must stay the same.

Today handleDatabaseError logs through CardLogger.debugLazy with a DomainSwitchLambda built from the throwable and the number 2. The clear-data check tests SQLiteCantOpenDatabaseException stack frames against stackTraceRegex, a lazy value built from RegexSupplier(1). That value has to be cast to Regex, and then a method called `c` is called on it, whose meaning is unclear. Reports go through CardErrorMonitor.reportError, with ThrowableUtils.stackTraceString for all but the low-storage report, which passes its message. So the handler depends on two imports from com.oplus.pantanal.ums.cardservice. Neither the pattern nor the message can be read in this file, and the integer selectors add nothing.

My plan is to write both in place. stackTraceRegex becomes a lazy block that builds Regex("SQLiteConnection\\.open"). Its type is then a Lazy<Regex>, so the cast goes away and the frame test can call containsMatchIn on entry.toString(). The debug log becomes a trailing lambda that gives "handleThrowable: $throwable", the same pattern other call sites already use with debugLazy. The two cardservice imports can then be dropped. The lambda keeps the lazy evaluation, so the string is still built only when debug logging is on. I keep the lazy wrapper on the regex rather than a plain val. That keeps the @JvmField type a Lazy, so any Java caller reading stackTraceRegex still sees the same kind of object. I should check whether anything outside this file reads it.

For reporting I switch to CardErrorMonitor.track and ThrowableUtils.describeThrowable. Those are probably the names now used across the module. I still need to confirm that both exist with the same parameter shapes and that describeThrowable carries the full stack, as stackTraceString did. Otherwise the error reports would lose detail. The gating must not move. The low-storage, clear-data and delete-db paths each report at most once while their counter is below 1. Unknown errors, where isDeleteDbError is false, are reported every time. The once-a-minute free-storage re-read is left alone. Because the match is containsMatchIn and not a full match, any frame whose text holds "SQLiteConnection.open" counts.

For tests, a SQLiteCantOpenDatabaseException whose stack has a frame containing SQLiteConnection.open should count as a clear-data error and report once. A second such error should bump nothing and report nothing. The same exception type without a matching frame must not count as clear-data. An unrelated throwable should reach track on every call. I would also confirm the debug message text, so the log still shows which throwable came in.